The weather tasks each build their temperature labels through shared helpers, but every task calls those helpers by different names. This file uses the lower and upper bound and "converted" variants, reaching the lower bound through AngleMath from the common package. Other tasks call the same operations by yet other names, and one uses an opaque class. That makes it hard to see that the tasks format values the same way, and easy for them to drift apart. I want every weather task to use one consistent set of formatting helpers, with AngleMath taken from its paint package, and the label text left exactly as it is now.

Right now ForecastTask fills owner.range2 through owner.range4 in the first branch, and owner.range1 through range4 plus owner.temperature in the else branch. Each range label is built the same way: a StringBuilder gets two helper appends, one ending in "-" and one in "°", and then owner.unit is added on the end; the temperature label gets a single append ending in "°". The first branch uses AngleMath.appendLowerBound and GeometryHelper.appendUpperBound, both fed owner.colWidth. The else branch uses GeometryHelper.appendConverted for headerY, dayWidth and colWidth, and a ViewHelper.appendConvertedLowerBound and AngleMath.appendConvertedUpperBound pair for the three ranges. The method then calls owner.invalidate().

The trouble is not in what the task computes but in how the helpers are spread around. WeatherRefreshTask2 and WeatherRefreshTask3 do the same thing with different names: appendLowerRange, appendRangeEnd, appendRangeStartConverted, and an unclear b0.a_2 with methods v and t. A reader cannot tell that these are one operation. I am settling every task on the same vocabulary. The number before "-" becomes GeometryHelper.appendFormattedNumber. The value before "°" in the first branch becomes GeometryHelper.appendFormattedFloat. The integer labels become GeometryHelper.appendFormattedInt. The else-branch range pair becomes ViewHelper.appendFormattedTime and AngleMath.appendDegrees, with AngleMath now imported from paint rather than app.common. Note that the lower-bound append moves off AngleMath and onto GeometryHelper, so this is a real change of owner, not only a rename.

I considered leaving each task with local names, or adding a thin wrapper in the weather package. Both keep the naming split alive. Having every task call the same shared helpers directly is the only choice that makes the tasks easy to compare. I am also keeping the call shape of value, builder and suffix exactly as it is, so the structure of each label stays the same and only the target changes. The comment saying range2 to range4 come out identical stays true, since all three still use colWidth with the same pair of helpers.

I still need to check that each new helper produces exactly the same text as the one it replaces. That matters most for appendFormattedNumber taking over from the AngleMath lower-bound call, and for appendDegrees taking over from appendConvertedUpperBound, which may have converted units. Any leftover import of app.common.AngleMath elsewhere has to go. It is probably worth confirming that no caller still needs the old names before they are removed.

A test should run this task for both branches with fixed values for colWidth, headerY, dayWidth and unit. It should assert that range1 through range4 and temperature match the strings the current code produces, including the "-" and "°" separators and the trailing unit. It should also assert that range2, range3 and range4 are still equal to each other.